Every paged list screen (parking spaces, warehouses, working areas, shops, deal areas and others) hardcodes the page size it sends. We want the page size defined once and shared, so it stays consistent across screens and changing it touches one place instead of many.

In LookAllSpaceActivity, getParkingInfo builds its request map with startPage, a literal pageSize of 10, and parkLotId, and then reads the current token for each request. The same literal 10 appears in WarehouseNumActivity, WorkingAreaActivity, ShopsActivity, WarehouseActivity, ParkingsSpaceActivity and DealAreaActivity. That duplication is the problem. Nothing is broken today, but a change to the page size means hunting down every copy, and missing one would leave screens paging differently.

I'll point every one of these at ConstantsFlag.PAGE_SIZE in the shared frame constants class and add the import in each file. I still need to check that the constant exists and holds 10, so the request each screen sends stays the same. The rest of each request, such as the token, the filters and the search key, stays as it is. Pagination logic that compares a returned page's length with the page size should probably use the same constant, so I'll look for any leftover literal comparisons. A test should confirm that the request map carries pageSize equal to the shared constant.